When sending mail through the authenticated SMTP path in SendEMail, the SMTP transport is left open if connecting, saving the message or sending it throws an exception. The connection should always be closed, whether sending succeeds or fails, so failed sends don't leak connections.

Today the authenticated branch gets a Transport from the session for "smtp". It calls tr.connect with the host and the "username" and "password" properties, then msg.saveChanges, then tr.sendMessage to all recipients. tr.close runs only after all three succeed. If any of them throws (bad credentials, an unreachable host, a rejected recipient), close is skipped. The exception carries on, probably to a handler that records a failure, and the transport stays open. The straightforward fix is to wrap connect, saveChanges and sendMessage in a try block and move tr.close into its finally.

I am keeping the try/finally rather than try-with-resources, because it is unclear whether Transport implements AutoCloseable in the mail library version this project uses. One edge case: when connect itself fails, close is called on a transport that never connected. It could also throw a MessagingException that replaces the original one, and that still needs a look. The success path is unchanged, and "RESULT" is set to "SUCCESS" afterward as before. A test should use a transport whose sendMessage throws, and check that close is still called and the error still propagates.